The help screen no longer compiles. It still uses the old field names on the shared title bar binding to set the "contact us" heading and to attach the back handler. It needs to match the title bar view IDs that the other activities now use, so the build succeeds and the screen works.

In HelpActivity.initViews, the code sets the contact_us string through binding.sectionTitleBar.title and wires onBackClicked through binding.sectionTitleBar.backButton. Other activities such as MyLimitsActivity, MyNotificationsActivity, BankComplaintActivity and SendMoneyEnterAmountActivity now use textTitle and btnBack for the same section title bar. The generated binding fields probably follow the layout IDs textTitle and btnBack, so the old names no longer resolve. I only rename the two references and leave the recycler setup, the adapter, the presenter attach order and the chat button listener alone.

RegisterAccountActivity goes the other way, to titleText, subtitleText and backButton. It may include a different title bar layout, and I still need to check that. It doesn't change which names HelpActivity should use. Compiling is the main check. A simple UI test should confirm the heading reads "contact us" and that tapping back calls onBackClicked.